The comma-splitting helper that turns a comma-separated file string into a URL list should be called `splitCommaList` instead of `splitCommaToList`. Every download caller in the keeper view models needs to use the new name so the project builds and stays consistent.

Today `KeeperCViewModel.downloadFiles` takes a nullable comma-separated string. It calls the top-level extension `splitCommaToList` from the `unnamed` package and passes the result as `urls` to `startDownloadFiles`, which then sends a `DownloadAction`. The helper is being renamed to `splitCommaList`. `KeeperOrderInfoViewModel` calls the same extension. `KeeperOrderViewModel` reaches it as `StringArrays.splitCommaToList(s)`, so the static entry point is renamed as well. Any caller still importing the old name would stop compiling, so the import and the call site here both move to the new name. I am renaming rather than adding an alias, so the old and new names do not both linger.

Behaviour should not change. The receiver is still `String?`, so a null input must keep giving whatever it gave before, and empty or whitespace-padded entries should split exactly as they did. A test should pin down the results for null, empty, a single entry and several comma-separated entries. I should also search the project for other uses of the old name.